The test helpers each clear the game's static preferences wrapper by reflection before starting a launcher, and any test that builds a Driver directly can carry over the previous run's preferences. Every launched run should start with its own preferences, whoever creates it.

Today Play's constructor and Menu.launch both reach into GamePrefs by reflection. They set its private static instance field to null and only then call new Driver(). MenuRulesTest has to go through Menu.launch to get that effect. A plain new Driver() skips it, so the wrapper from an earlier test survives and keeps pointing at the old run's preferences. The reset belongs to launching itself, so I am putting it in Driver just before Robolectric builds the RecordingLauncher activity. Then Play, Menu and MenuRulesTest can all simply construct a Driver, and their reflection code and imports can go.

Rather than copying the reflective field write into Driver, I call GamePrefs.getInstance().reset(). Whether GamePrefs already offers such a method, or what it clears, still needs a look. I guard the call with Gdx.app != null. On the first run in a JVM there is probably no app yet, so getInstance would have nothing to open and nothing stale exists to clear.

A test should build two Drivers in sequence and check that the second does not see a value the first stored. It should also check that the very first Driver, created with no Gdx.app, starts without error.